Some editor screens fail to build. Callbacks written as lambdas or method references are typed against the app's function types, which are not valid targets for them. The name section's click and colour-change callbacks, among others, need to compile again and behave exactly as before.

In NameSectionLambda the open action is a lambda cast straight to x5.a_2 when kind is non-zero, and colorPicker builds its onChange as a method reference typed as x5.c_2. Other screens use the same pattern. The mix of x5.a_2, x5.Function0 and functions.Function0 suggests these function types are probably no longer plain single-method interfaces, so the compiler rejects them as lambda targets. Relatedly, ComposeActionLambda now implements x5.a_2 directly instead of two separate Function0 interfaces.

I'll add a nested functional type, x5.a_2.Lambda (and x5.c_2.Lambda), and aim every such lambda and method reference at it. Rewriting each lambda as a full class would be much noisier. The remembered value is later cast back to x5.a_2 (for example before Widgets.Chip), and the onChange is passed to StateUpdateAction. So each Lambda type must be a subtype of its outer type, and that outer type still needs to fit every parameter it is handed. The remaining call sites elsewhere need the same treatment. A test should check that the click calls openChoices on the ChoiceGroup, and that onChange forwards its argument to group.changeHandler.